When a work-detail page's view is torn down and later rebuilt, for example on returning to it from the back stack, the sign-up or entry countdown for the timed statuses never starts again, so the countdown stops updating. Each newly built view should run its own countdown, while repeated refreshes of the same view still should not stack timers.

In bindWorkDetail, for cases 4 and 5, there is a guard: if entryCountDownTimer is not null, the method returns. This keeps refresh() from starting a second timer. The teardown code cancels entryCountDownTimer but leaves the field set. The fragment instance outlives its view, probably through onDestroyView, so on the next bind the cancelled timer still counts as "running" and no new countdown starts. The fix is to set the field to null right after cancel(). Then the guard means "one timer per view", not "one per fragment", and I update the comment to match. I keep the guard as it is, because dropping it would bring back stacked timers on refresh.

The Type4 and Type5 fragments use the same guard-and-cancel pattern with countDownTimer, so they get the same one-line fix and the same comment change. A test should bind, tear down the view, rebind, and check that a fresh timer ticks. It should also check that calling refresh() twice on one view still leaves exactly one timer.